When a banner ad is shown, the object that holds it keeps only the ad's data, layout and bid token. It loses the winning price and the zone's floor price. Reporting and later logic need both values for whatever ad is currently displayed, so they should be available from the container after show.

Today AdContainer carries adData, layoutId, sourceConfig and bidToken, each with plain accessors. It has nowhere to hold what the displayed ad is worth. AbstractBannerAd.show only saves the container and calls initPlacement, so getPrice() and getFloorPrice() stay on the ad source. Code that only holds the container cannot read them. I'll add price and floorPrice as double fields with getters and setters that match the style of setBidToken. show will copy both values from the source before initPlacement runs, which means they are set before placement starts.

I could have the container keep a reference back to the source and read the prices from it. But a plain copy at show time is simpler, and it stays fixed even if the source changes later. Primitive doubles default to 0 when nothing has been shown yet, and callers should probably treat 0 as unknown. Other AdSource implementations probably also need to fill these fields, so I still need to check them. A test should show a banner and assert that the container's price and floor price equal the source's values.